When a menu's title is set again while a hint is still showing, the old hint stays up and ending it can trigger its message's follow-up step. Closing a menu also leaves its title text on screen. Both hint and title should go away cleanly.

The title setter already terminates any previous titleItem before adding a new text sprite through GameBase.addTextSprite into menuStyle. It does nothing about hintItem, though, so a hint from the earlier state keeps showing. In terminate, the hint's listener is cleared before super.terminate, but titleItem is never ended. Because the title sprite lives in menuStyle and not in this ComponentGroup, ending the group alone leaves the title drawn.

In the title setter I want to end a live hint with the same order terminate uses: set hintItem.listener to null first, then call terminate. Otherwise the hint's teardown calls back into the menu and runs its message's step. Simply letting the hint expire would leave stale text up. In terminate I also end titleItem before super.terminate. Both calls are guarded by null checks.

I still need to check whether hintItem should be set to null after it is ended here, and whether terminating an already-finished sprite is harmless. Tests should check three things: changing the title while a hint is up removes the hint and does not advance the message; terminating the menu removes the title sprite from menuStyle; and both work when there is no hint or no title.